The photo and video capture intents in CameraIntents do not reliably carry the output location. The camera app must write the full-size photo or video to the prepared content uri, not just return a small preview, and this code needs to build cleanly.

In both the photo and video paths, the content uri is attached by calling putExtra on takePictureIntent. That variable is a mutable nullable var: the fallback branch reassigns it to null through `?: kotlin.run { takePictureIntent = null }`. Kotlin therefore cannot smart-cast it to non-null inside the block, so the call does not compile as written. Inside that scope there is a non-null reference named `intent`, probably the lambda parameter for the same intent. Calling putExtra on it targets the right object without any null question.

I could write `takePictureIntent!!` or `takePictureIntent?.putExtra`. The first adds a crash path for no reason. The second could silently skip EXTRA_OUTPUT, and then the camera would return only a preview. Using `intent` avoids both problems. Everything else stays the same: photoUri and videoUri are still recorded, and the empty temp file is still deleted afterwards. I should still check how `intent` is bound in both functions to be sure it is the same instance that gets returned. A test should confirm that the returned intent carries MediaStore.EXTRA_OUTPUT equal to the stored photoUri, or videoUri in the video path. It should also confirm that a null result still comes back when file creation fails.